The block in SceneState's run method that applies an animation to the location object at a plane/x/y still calls the scene and render-state methods by their old names. Those names no longer match how the world scene and the render states describe these slots and operations, so the block is out of step with the rest of the code and likely no longer builds. I want the calls brought in line with the current API. Every branch for types 0 to 3 must pick the same objects and apply animationId and animationDelay exactly as it does now.

Right now the type-keyed block in SceneState fetches scene entries through the scene's old accessor names: getWall and getSecondaryWall for type 0, getDecoration for type 1, getInteractiveObject for type 2 with client.objectFilter, and getGroundDecoration for type 3. On the render states held by SceneObject, SceneObject2 and TileObjectRenderer it calls setAnimation(animationId, animationDelay, (byte) 2). Anything that is not one of those concrete classes goes through Renderer3.applyAnimation, using the id from getX((byte) 1).

The need is purely about naming. The scene now calls these slots getPrimaryLoc, getSecondaryLoc, getGroundModel, findLocFiltered and getGroundLocOrNull. The render-state operation is moveToPosition. I still need to confirm that each of these exists with the same parameter list and the same trailing int or byte argument, and I'm only changing this file. If any signature differs, the rename is wrong and I have to stop. The odd trailing constants, like -1149401871, 6742079, 293766566, 1438202233, -1334931229 and the (byte) 2, have unclear meaning. I keep them exactly as they are, because the callees may check them.

The mapping needs care, since the old names suggested different semantics. The wall slot pairs with the primary loc and the secondary wall with the secondary loc. The type-1 decoration maps to the ground model, the filtered interactive lookup to findLocFiltered, and the ground decoration to getGroundLocOrNull. The OrNull suffix fits the existing null check on groundObject, so the null guards stay as they are. I won't reorder anything, introduce a wrapper, or restructure the branches on instanceof. That would mix behaviour changes into a rename and make the real intent harder to review.

The edge cases are the ones the code already handles. Each lookup can return null and is guarded. The check == 1 paths that return or throw IllegalStateException stay in the same places. The instanceof dispatch to the render-state call versus Renderer3.applyAnimation is unchanged. In type 1 the id from getX and the shape/rotation adjustment described in the existing comment stay the same. The secondary slot in type 0 is still read independently of the primary. Only the method names differ.

The other call sites need a look too. If other files still use the old scene or render-state names, they would break the same way. Since the scope is this file, I'll just grep for the old names to make sure nothing here is left behind. I'll also check that moveToPosition really is the animation setter, taking an id and a delay, and not a positional move. Calling the wrong method there would silently break animations.

A test should pin down behaviour. For each type from 0 to 3, place a concrete scene object at a plane/x/y and run the block with an animationId and animationDelay. Then assert that the object's render state ends up with that animation and delay. For a non-concrete Drawable2, assert that Renderer3.applyAnimation is reached with the object's id. Also cover null lookups: with an empty slot, nothing should be applied and nothing should throw.